Several UI test classes each repeat their own code for opening a home tab (tap a position in the home navigation bar, then look up the shown fragment) and for getting a laid-out list row. The copies have drifted apart. One shared helper for each is wanted, so the tests stay consistent and short.

In MineTest, mineTab finds rv_home_navigation, clicks the view holder at position 3, then calls shownFragment for NewMineFragment. WalletTest, FollowsTest, UserSearchTest, FindFriendsTest, MessagesTest and LaunchTest repeat the same three steps, some with other positions and fragment classes, and SettingsTest repeats the first two. MineTest also has a private row(RecyclerView, int) that measures with (0, 0) and lays out at 1080 by 1920. MessagesTest and FindFriendsTest instead measure with EXACTLY specs of that same size, so the copies really do differ. pickFirstImage in AppTestCase uses the (0, 0) form too.

I'll put openTab(home, position, fragmentClass) and a static row(list, position) in AppTestCase, using the EXACTLY measure specs, and delete the local copies. That changes how the (0, 0) callers get measured. The risk is a row that was found before but is no longer found, which would show up as a null view holder. SettingsTest gains a real check, because it never confirmed the mine fragment was shown before. FindFriendsTest keeps its own row(position, id) overload, which can call the shared helper. Tests whose only RecyclerView use was the bar can drop that import, as SettingsTest and LaunchTest do. The existing tests should keep passing with the shared helpers.